On the bind-phone screen, the 60-second countdown on the verification-code button works only once. After it runs out and the button reads 获取验证码 again, requesting another code does not start a fresh countdown. It should restart at 59S, as it does on the login screen, so users can request a new code after a missed one.

In BindPhoneActivity, the countdown runnable checks whether time is 0. If it is, it sets getCheckCodeBtn back to 获取验证码 and returns, but it leaves time at 0. The next code request probably starts the same runnable, which sees 0 straight away and shows 获取验证码 again instead of counting down. I will reset time to 60 in that same branch, right where the button text is restored. That keeps the reset next to the end of the countdown, so every way of starting it again finds a full counter. Resetting at each place that starts the countdown would also work, but it spreads the fix out. LoginActivity probably already behaves correctly, but I still need to check it.

The test should run the same steps on both screens. It requests a code and expects 59S. It advances the main looper 30 seconds and expects a value between 10S and 39S. It advances another 31 seconds and expects 获取验证码. It resets the toasts, requests a code again, and expects 59S, with the screen's class name in the failure message so a failure shows which screen broke. BindPhoneActivity needs a user_info_json extra, so the test passes an empty JSON object.